The album activity test is flaky. The stub server answers the album's image request and its first comment request in whatever order they happen to arrive, so sometimes the comments come back first. The album's own answer then lays the list out again and returns it to its top. A test that scrolls to the last comment and then drags finds the list back at the top, and fails for no real reason. The stub should always answer the images before the first comments, so the test behaves the same on every run.

Today the test's HttpServer uses its default executor, and every path is answered as soon as it arrives. The activity asks for get_album_images.api and comment_list.api separately, so their answers race. When the album's own answer lands after the comments, the album content is laid out anew and the list jumps back to its top. A scroll to the last comment followed by a drag then acts on the wrong position. Which path ends up last depends only on timing.

I want the server to fix the order: the comment_list.api handler should wait until get_album_images.api has been asked. A CountDownLatch of 1, counted down in the images branch and awaited in the comments branch, does that. Blocking a handler only works if other requests can still be served meanwhile, so I give the server an Executors.newCachedThreadPool() as its executor. With a single thread, a waiting comment handler would hold up the images request it is waiting for. I bound the await to 10 seconds so that a run where images are never asked slows the test down but cannot hang it.

tearDown has to call shutdownNow on the pool after server.stop(0), so threads do not leak into later tests in the same JVM. The latch is a field that is built fresh with each test instance. Once it is at zero, later comment pages pass straight through. The existing checks on the saves list and the scroll-then-drag test should now give the same result every time, because the first comments are always answered after the images have been asked.